The repayment presenter and its view no longer agree on names. The presenter tells the view to disable the button through a method that the view interface does not declare. The method names should line up across presenter, view and callers so the screen builds again.

Right now the presenter's fetchRepaymentAmount shows loading and then calls setButtonEnabled(false) on its RepaymentAmountView. The interface, though, declares that callback as showEnabled. The interface is also being moved to a new set of names: setButtonsClickable, showRepaymentAmount and showToast. The fix is to have the presenter call setButtonsClickable. I rename the entry point to loadRepaymentAmount and the static helper shortfall to calculateShortfall so they follow the same naming pass. I am not adding a shim method to the interface, because that would leave two names for one callback. The order stays the same: showLoading first, then the button is turned off. As the comment says, nothing in this class turns the button back on. shortfall's logic stays untouched. It still reads the available balance from the user model on every call.

Every caller of the old presenter and helper names has to move over. So does every class that implements RepaymentAmountView, and those probably still need a look. A test should check two things. First, loadRepaymentAmount calls showLoading and then setButtonsClickable(false). Second, calculateShortfall returns 0 when the balance covers the amount.